The ask-question screen has two problems. After a user removes images and encodes again, older encoded images stay in the slots and are sent with the question. Validation also breaks when no user is loaded. Only current images should be sent, and validation should complete.

Each time encoding finishes, onEncodeImagesResult writes the results into the three fixed slots of imageBase64s. It only writes indexes below data.size(), so the higher slots keep whatever an earlier call left there. If a user picks three images and later encodes just one, two old images are still sent. I will clear the whole array with Arrays.fill to null before copying. Clearing every time is simpler than nulling only the tail, and it also handles an empty result. The comment needs updating to say that unused slots are now emptied. More than three entries would still overflow the array, and I am not changing that here.

In the validation method, the last branch calls checkPayGold. That check probably reads mUser, which can be null when no user is loaded. I will test mUser for null first, so validation returns true in that case instead of calling checkPayGold. Tests should pin down that shorter results leave later slots null, and that a null mUser with otherwise valid input returns true.